The binder glue for the radio playback service repeats the interface name "sg.vallavio.service.IRadioactiveService" as a literal string in about twenty places: stub setup, local lookup, every incoming call check, the descriptor query reply, and every outgoing call token. The callback interface has the same problem with its own name. One mistyped copy would quietly break a single call with a token mismatch that is hard to trace. I want each interface's name defined in one place and used everywhere. The name sent over the wire must not change, so existing clients and services keep working.

Right now every touchpoint in IRadioactiveService spells out the descriptor string by hand. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface in each of the eight TRANSACTION_ cases and writes it back for INTERFACE_TRANSACTION. On the Proxy side, getInterfaceDescriptor returns it, and each of the eight methods writes it with writeInterfaceToken before calling transact. IRadioactiveServiceCallback repeats the same pattern for its six callbacks with "sg.vallavio.service.IRadioactiveServiceCallback".

The code is not broken today. The problem is fragility. The binder contract depends on the token the Proxy writes matching exactly what the Stub enforces. It also depends on the name passed to attachInterface matching the one asInterface queries, since that is what lets an in-process caller get the real object instead of a Proxy. With roughly twenty copies per interface, anyone editing one call site could drift a character. If that happened in one proxy method, only that call would fail, with a SecurityException or an interface-token error at runtime. If it happened in the attach/query pair, everything would still work but go through a Proxy unnecessarily. Neither is caught at compile time.

The fix is to route every use through the single DESCRIPTOR constant that the Stub should carry, instead of the literal. That is the conventional shape for this kind of binder stub, so I prefer it to anything clever like deriving the name from the class. A derived name would be computed at runtime, and I want the wire string to be plainly visible. Before relying on the constant, I need to confirm that DESCRIPTOR is declared in Stub for both interfaces and that its value is exactly the same as the literal being replaced. The Proxy references it unqualified, so it also has to be reachable from the Proxy class, which is probably nested inside Stub. If the constant is private, a nested class can still read it, but I should check the nesting rather than assume it.

Behaviour is meant to stay exactly the same, and I want to keep it that way. The transaction codes, argument marshalling, reply.writeNoException calls and the default branch that falls back to super.onTransact all remain untouched. INTERFACE_TRANSACTION still replies without a token check; only the string's source changes. The comments about createByteArray returning null and about matching callbacks by asBinder() are unrelated to this change and stay as they are. The asInterface null check and the instanceof test on the local interface also remain.

The callback interface gets the identical treatment in the same change. Its Stub and onTransact are the parts I'm sure about. I also need to check whether its Proxy and getInterfaceDescriptor still hold literals further down, and convert those too. Leaving half an interface on literals would defeat the purpose. I should also grep the rest of the project for the two descriptor strings, in case something outside these files hardcodes them.

For tests, the key property is wire compatibility. A test should assert that each Stub's DESCRIPTOR equals the exact expected string. It should also assert that getInterfaceDescriptor on a Proxy returns the same value. A round-trip through a Proxy wrapping a real Stub, calling each method, would catch any token mismatch. asInterface on a local Stub should return the Stub itself rather than a new Proxy. Sending INTERFACE_TRANSACTION should reply with the descriptor.